The focus timer misbehaves around breaks and repeats. When a rest countdown ends, it is counted as a finished tomato, which inflates statistics and may play the completion sound. Auto-repeat focus rounds do not seem to remember how many have run, so a session may not stop at the configured maximum. After re-entry, the screen may not correctly know whether the timer is running. Rest endings should simply mark the rest finished, and repeat counting should persist correctly.

Right now onFinish always calls TomatoManager.recordTomato with getTotalTime() and may play the sound, whatever the current state is. So a rest countdown expiring under TOMATO_REST_ING or TOMATO_REST_PAUSE is recorded as a completed tomato. I want a guard at the top of onFinish: in either rest state, post TOMATO_REST_FINISHED through clockViewModel and return before any recording or sound. I am guarding inside onFinish instead of using a separate rest callback because the same countdown reaches this method for both phases. In the auto-repeat branch, while focusRound < getMaxRepeatCount(), the code saves a new start time and tomatoIsStartIng but never stores focusRound. The next finish probably cannot tell how far the session has progressed. I will write focusRound into currentSP.focusRepeatCount before saveCurrentSP.

The matching piece is the fresh-start path, which sets tomatoStartTime and tomatoIsStartIng. It should also reset focusRepeatCount to 0 so a leftover count from an earlier session does not carry over. Where the clock view gets its tomatoClockState, I will also set isTimerRunning from whether the state is TOMATO_START, so the flag matches the restored state. Whatever reads isTimerRunning needs a look. Tests should pin down several things. A rest finish records no tomato and posts TOMATO_REST_FINISHED. The repeat count persists across rounds and stops at getMaxRepeatCount(). A new start clears the count.